In HNUserModel, the user-info request and parser take a parameter named `deviceId`, but its value is sent as the `tokenSNO` query parameter and stored through `setTokenSNO`. The name misleads callers into passing a device identifier. The parameter should be named for what it actually carries, with behaviour unchanged.

Right now `requestUserInfo(accnoToken, deviceId)` puts its second argument on the request as `tokenSNO`, next to `uuid`. `parserUserInfo(result, logType, deviceId)` hands the same value to `infoBean.setTokenSNO`. In both places the value is the token serial number, not a device ID, so `deviceId` reads as the wrong contract. Anyone calling these methods could reasonably pass a real device identifier and get a failed real-name info lookup.

I'll rename the parameter to `tokenSNO` in both methods so it matches the query key and the bean setter. I'm keeping the signatures' types and argument order, so Java callers compile unchanged and need no edits. I'll still check the call sites to confirm they actually pass the token SNO and not a device ID, since a wrong value there would be a real bug that the rename only exposes. Runtime behaviour doesn't change, so existing tests should keep passing. A useful test would assert that the second argument ends up both as the `tokenSNO` request parameter and in `getTokenSNO()` on the parsed bean.